After a successful login, the app writes the user's password into the "user" SharedPreferences file in plain form. Only the login state and user id need to be kept. The password should not be saved on the device at all, and the login test should check that it is absent.

The login test already checks that the "user" preferences hold isLogin set to true and user_id set to "1" after a successful login. It never checks for a "password" entry, and the login code probably writes one there alongside the other fields. Keeping the password in preferences is not needed for staying logged in, because the flag and the id cover that. The straightforward fix is to stop writing the password in the login path. I also need to clear any stale value left by earlier versions, or at least make sure nothing reads it back. Any screen that reads "password" from these preferences still needs a look, since it would now get null.

For the test, I'll assert that getString("password", null) returns null, right after the existing user_id check, so the stored state after login is pinned down. That needs assertNull imported. The SafeTest changes that go with this are separate behaviour about buttons and dialogs.